GPS tracking in the GpsTrackingManager behaves badly over a session. Every time the map config emits again, work piles up. The data observers get registered again. Each request for the user's last known location turns into a collector that keeps firing for the life of the screen. Each permission grant does the same and keeps re-initialising the tracking service. On top of that, granting location permission does not start tracking when tracking is not yet running. Tracking should start once permission is granted, and each config-driven action should happen once per trigger, without duplicate observers or repeated location requests.

Right now init launches a collector on the mapConfig LiveData turned into a flow. On every emission it may call initGpsTrackingService and then always calls observeData(). A LiveData-backed flow never completes, so every config change stacks another set of observers on top of the old ones. getLastKnowLocationOfUser and onLocationPermissionsGranted each launch their own collect on the same flow too. So each call leaves a live collector behind. Every later config emission then calls getLastKnowLocation or initGpsTrackingService(isPermissionResult = true) again, once for each earlier call. The effects pile up over the session.

There is also a logic slip inside initGpsTrackingService. On a permission result it calls checkStartTrackingGps only when isStartedTracking() is already true. That is backwards. The point of handling the permission result is to start tracking when it has not started, so the check should be "not started". I'll treat a null sensor the same as not started, so I'll compare with != true.

For the two one-shot callers, what they want is "read the current config and act". So I'll take first() from the flow instead of collecting, and import kotlinx.coroutines.flow.first. A LiveData flow hands over its current value at once when it has one, so this should act right away. If the LiveData has no value yet, first() waits for the first one and then stops, which is still the intended behaviour. I'll rewrite the comment in getLastKnowLocationOfUser so it says the config is read once per call.

In init I want the collector to keep running, because the service should still react when isEnableGPS or minDistanceAllowTrackingLocation changes. Only observeData() must not run again. I could cancel and restart a Job for observeData, but the observers don't depend on config values, so a plain isObservingData flag is simpler. I'll reset the flag at the start of init, so that a new activity or lifecycle scope gets observers again. The old scope's observers should die along with that scope. I should still check that init is never called twice on the same scope, since that would skip observeData on a scope that still needs it. The flag is reset directly in init and otherwise read and written only inside coroutines in lifeCycleScope, which is probably on the main dispatcher, so I don't see a race.

A test should check several things. Repeated mapConfig emissions should call observeData's underlying registrations only once per init. getLastKnowLocationOfUser should call getLastKnowLocation once per call, even after more emissions. onLocationPermissionsGranted with GPS enabled and tracking not started should call checkStartTrackingGps, and with tracking already started it should not. With isEnableGPS false, neither path should touch the sensor.